The Protheus integration tests each set up their own state before posting ERP records. They build the São Paulo UF and its Sudeste region by hand, and the client test also builds a throwaway regional. The states are already seeded by the H2 test data, so this setup duplicates reference data the test database already has. It also pulls in the UF and region repositories and a schedule-user hack. The tests should rely on the seeded states and regionals, so that they stay short and agree with the data the application actually starts with.

Right now CadastrosProtheusTest calls a helper in DadosProtheus, uf(ufs, regioes, "SP"), before the freight and product tests. MovimentoProtheusTest's carteira and ClienteProtheusTest do the same. That helper creates the schedule test user. It then looks up the UF by sigla, and if the UF is missing it saves a Regiao(3, "SE", "Sudeste") and a Uf(35, "SP", "São Paulo"). The client test also inserts a REGIONAL row "TC1" so that A1_REGIAO has something to resolve to.

The states are already loaded by data-h2.sql, so the lookup should always succeed and the fallback never runs. The helper is dead weight that only looks like it matters. Because of it, every test class autowires UfRepository and RegiaoRepository just to pass them along.

I could keep the helper as a harmless guard, but a fallback that invents a region with a hard-coded id hides any problem with the seed. I would rather the tests fail if SP is missing from the seed. So I'm deleting uf() outright, along with the Regiao, Uf, repository and ScheduleUser imports in DadosProtheus. I'm also updating the class comment to say the states come from data-h2.sql.

In CadastrosProtheusTest that means dropping the two calls, the two repository fields and their imports. The other test classes get the same cleanup. For the client test I'm dropping the ad-hoc regional and pointing A1_REGIAO at "SPC", which I believe is a seeded regional; that still needs a check against data-h2.sql.

One edge case: the helper also called ScheduleUser.criarUsuarioScheduleTeste(). I need to make sure no later step in these tests needed that user, because the posts probably authenticate another way through ApiTest. The freight test must still see $.uf.sigla come back as "SP" on create, and the porcentagem update must still go through. The product test's tax step must still find the SP UF. The client test must read "SPC" back as A1_REGIAO. The assertions pin exactly that the seeded reference rows are what the ERP codes resolve to.